The edit-footprint screen is being moved onto the footprint view model's single update entry point, but the view model does not let callers clear nullable state. For example, the trip loader callbacks need to reset the pending new trip name to nothing after use, and the output file, locations, trip, texts, calendar, camera state and selected trip option can all legitimately become empty. Today, passing an explicitly empty value for these fields does not type-check. The location update also reaches the GPS coordinate formatter in a way that no longer matches how that formatter is exposed. Both need to compile and behave correctly.

`updateFootprint` takes each optional field as an `Optional<T>` that defaults to `Optional(null, false)`. The second argument probably means "was this field supplied". Because the type parameter is non-null, a caller can leave a field untouched, but probably cannot pass a deliberately empty value wrapped as supplied. `FootprintLoaderCallbacks` now calls `updateFootprint(newTripName = Optional.ofNullable(null as String?))` to drop the pending trip name after it has been used. That is an `Optional<String?>`, which does not fit `Optional<String>`. The same need applies to every field that the state can hold as null. Separately, `updateFootprintLocation` reads `GpsCoordinateFormatter.instance`. The formatter is probably a Kotlin `object` now, so the reference should be the object itself.

I widen the type parameter to nullable for the fields that can really be empty: output file URI and name, auto-saved location, new trip name, location, cached location, trip, both footprint texts, calendar, camera state and the selected trip option. I leave `footprint` and `autoSaveDateTimestamp` non-null, because no caller should null them out. I keep the plain `Boolean?`/`Int?` parameters as they are, since null already means "not provided" for those. One alternative is a separate clear method per field. That would duplicate the update path and drift from the single-emission model that the fragment and binders rely on. Widening the generic keeps the supplied and not-supplied distinction that `Optional` already carries.

The body of `updateFootprint` still needs a look. It should assign the wrapped value whenever the field is marked supplied, even if that value is null, and it should not skip null. Otherwise clearing would compile but silently do nothing. Tests should check three cases for a nullable field such as `newTripName`: passing the default leaves the old value in place, passing a supplied null clears it, and passing a supplied value sets it. A test should also check that `updateFootprintLocation` still formats coordinates, preferring the live location over the cached one.